In `Chapter.acceptWordPart`, the local variables are misspelled as "backword" and "sillables". These typos make the hyphenation check harder to read and search. They should be spelled "backward" and "syllables", and the method's behavior must not change at all.

`acceptWordPart` walks from `start` toward `end`, in either direction. It stops at a hyphen that is not at `start`, counts vowels and letters along the way, and accepts the part only when there is at least one vowel and more letters than vowels. The flag that records direction is called `backword`, and the vowel counter is called `sillables`. Both are misspellings. They make the code look careless and hurt searching for "syllable" or "backward". The fix is a pure rename of these two locals. The loop bounds, the `end` adjustment and the comparison `letters > syllables` all stay exactly as they are.

Both variables are local, so nothing outside the method refers to them and no other file needs touching. I'll check the method for any remaining references to the old names. Since the logic does not change, no new test is strictly required. Existing tests, if there are any, should still pass. The example in the doc comment ("ла" passes, "а" and "ст" fail) would make a good check: a lone vowel fails, a consonant-only part fails, and a mixed part passes, walked both forward and backward.